Code across the app picks its Rx schedulers through a project wrapper, app.schedulers.Schedulers. Its fields (c, io, background, computationScheduler, singleScheduler) are unclear about which thread pool they stand for. We want each call site to use the standard RxJava 3 schedulers directly, so the threading intent is obvious.

In SyncResultHandler the incremental branch wraps ListSyncCallable in a CompletableFunction and subscribes on Schedulers.c. That name says nothing about what kind of pool it is. The comment above it has to repeat the same vague name. Other call sites use the same wrapper with different field names: io, background, computationScheduler and singleScheduler. I am mapping each one to the standard scheduler with the same role. Here, and at the other c, io and background sites, that is Schedulers.io(). The computation and single fields become Schedulers.computation() and Schedulers.single().

I could keep the wrapper and just rename its fields. But importing io.reactivex.rxjava3.schedulers.Schedulers directly removes an indirection every reader has to look up. It also keeps our code in line with RxJava documentation.

The full-sync branch through fetchAll and mode 2 still sets no scheduler, and I'll keep the comment saying so. The import changes in every file that used the wrapper, and the wrapper itself probably becomes unused. Each former field needs a check that it really was the pool I'm mapping it to.

A test should pin down that the incremental write runs on an io thread, for example by installing a scheduler hook through RxJavaPlugins. It should also confirm that the empty case still returns the shared empty completable.